The insert adapter for sale item descriptions talks to the database layer through short, unclear names: a base class, a database type, a statement type, and single-letter bind calls (G, Y, s). Because of this, nobody can tell what the binding code does without cross-referencing. It should read in terms of the Room and SupportSQLite APIs it actually uses, with the same behaviour, matching the sibling sale insert adapters.

Right now the adapter extends j_2, takes an x_2 in its constructor, and binds into an f_2 through G, Y and s. From the way they are used, G binds an integer, Y binds a null and s binds a string. The class is a Room insertion adapter over a SupportSQLiteStatement, so I am switching the imports and types to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The calls become bindLong, bindNull and bindString. The sibling adapters in the same package (additional attributes, contract restrictions, contract descriptions, profiles) get the same treatment. I am not wrapping the opaque types in local aliases, because that would keep the indirection that makes the code hard to read.

Behaviour must stay exactly the same. Position 1 binds entity.id directly, and the comment says the query's nullif turns 0 into NULL. Positions 2 to 5 keep their null checks: saleItemId is unboxed only after it has been checked, and languageCode, fullDescription and description bind as strings or NULL. Some things still need a look: the createQuery body, any other callers of the old types elsewhere, and whether the Room dependency is declared. A test should insert descriptions with id 0, with a null saleItemId, and with null strings. It should then check that the stored columns come out as NULL where expected, and that a unique-key clash replaces the existing row.